The UI label strings are split across more than one holder class. The dialog and hint prompts read their ok, cancel and blank labels from UiText. The list menu, message panel and text input field read theirs (back, close, remove, footers, button, ok and delete labels) from Texts. Because of this split, finding, changing or localising a label means checking several places. All of these labels should come from one shared home, so there is a single place to look. Every prompt and menu should look and behave exactly as it does today.

Right now DialogPrompt builds its okButton and cancelButton from UiText.okText and UiText.cancelText. It resets cancelButton.text to UiText.blankText in three places: in show, in showText, and after a submit in the 8000 branch of accept. HintPrompt mirrors this exactly. ItemListMenu, MessagePanel and TextInputField get their labels from a different class, Texts. The strings themselves are fine. The trouble is only that they are scattered, so I want every one of these references to point at a single Resources class.

I am choosing a plain reference swap over keeping UiText and Texts as forwarding aliases. Aliases would leave two names for every label, and that is the very confusion I am trying to remove. In DialogPrompt nothing changes except the qualifying class. The enemySpawnRates offsets, the button positions from GameMap.viewLeft and viewTop, the action ids and the accept logic all stay as they are. Resources has to expose okText, cancelText and blankText with the same values UiText held. It also needs back, close, remove, footerFirst, footerSecond, buttonLabel, okLabel and deleteLabel from Texts. I still need to check how each field is initialised, whether constant, static block or loaded at startup, so that none of them is null when the prompts are built in their constructors.

Every other file that uses UiText or Texts has to move over in the same change. Otherwise the old holders cannot be retired, and a missed reference would fail to compile once they are gone. A search across the project for both class names should come up empty at the end. For testing, the useful checks are these: the prompt buttons show the same ok and cancel text as before, cancelButton reads as blank after show, after showText and after a submit, and the list menu and text field labels are unchanged.